The other-user profile screen does not build. It imports networking types from packages that are not on the classpath and calls methods that do not exist on our API interface, dialog helper, feed adapter, fragment manager and Retrofit response. Because of that the whole app fails to compile. It should use the real OkHttp and Retrofit types, the app's own ApiClient, ApiService and DialogHelper methods, and the standard Android fragment and RecyclerView calls. The screen's behaviour must stay exactly as it is today: the same requests, the same JSON fields, pagination, gifting, live joining and the same dialogs.

Right now this activity refers to an `ApiClient` under `app.net`, to `MediaType` and `RequestBody` from a package named just `j`, and to `Call`, `Callback` and `Response` from a package named `n`. It builds bodies with `MediaType.b(...)`. It reads replies through `response.body` and `response.rawResponse.code` as if they were fields. It shows dialog fragments with `a(o(), tag)`. Where those one-letter names come from is unclear, but none of them resolves. The sibling classes already compile against `okhttp3`, `retrofit2` and `app.network.ApiClient`, and `ImageUploadCallback` is being moved the same way, so this file should line up with them.

The fix is mostly mechanical, with one rule: only the calls change, never the payloads. `MediaType.b` becomes `MediaType.parse`, `response.body` becomes `response.body()`, and the raw status check becomes `response.code() == 200`. The `a(o(), tag)` calls on the report, gift and post-option dialogs become `show(getSupportFragmentManager(), tag)`. The `LinearLayoutManager` constructor currently gets only an orientation and a boolean. It needs the activity as its context first, so I pass `OtherUserProfileActivity.this` with the same vertical, non-reversed setup.

The API method names also have to match the interface as it actually is. I'd probably confirm each one there: `checkFollow`, `checkEligible`, `getPublicFeed`, `reactToPost`, `createLiveShareLink` and `sendGifts`. `createLiveShareLink` is called for both the profile share and the feed share. The two calls still send different `"type"` values ("profile" and "feed"), so using one endpoint looks intended even though its name says live. `otherSendGift` and `sendGift` now also both go through `sendGifts`. Their JSON bodies are unchanged, one carrying `amount` and `live_users_id` and the other `gifting_users_id`, and I'll keep them exactly as they are. `followUser` and `checkUserLive` already have the right names.

The dialog helper needs the same treatment. The new `GiftSentCallback` already uses `showQuestionWithButtons`, `showMessageWithButton` and `showNetworkAwareError`, and `AccountVerifyActivity` uses `showMessageWithOkListener`. So `showChoiceDialog`, `showAlertDialog`, `showMessageDialog` and `showErrorDialog` map onto those. The simple confirm, `showConfirmDialog`, maps to `showQuestion`. I have to keep each argument list as it is: message and button labels where present, then listeners. A two-button question must stay a two-button question and not lose its cancel path. On the adapter side, `onLoadMoreStarted` becomes `showLoader` and `addItems` becomes `addFeeds`. I should check that `FeedAdapter` has both with the same meaning: show the footer loader, and append a page.

Pagination needs care. `loadingDialog` is dismissed only when `feedOffset == 0`, whether the reply succeeds, comes back with an error code or fails. Only the first page builds a new adapter; later pages append. The scroll listener still guards with `isEndReached` and `isLoadingMore` before calling `showLoader` and `loadFeed`. None of that logic should move. I'm only replacing the method names it calls.

The main check is that this file and the callbacks it creates compile together: `CheckFollowCallback`, `ProfileShareCallback`, `GiftSentCallback`, `FeedReactCallback` and `OtherUserShareCallback`. `GiftSentCallback` reaches into `activity.progressDialog` and `activity.checkLiveEligibility`, so both must stay reachable. A test should pin down that each request sends the same JSON keys as before, and that a 200 reply with `eligible` false leads to the coin-bundle prompt. It should also check that a second feed page appends rather than replaces, and that a non-200 reply on the first page dismisses the loading dialog before showing the error.